In profile settings, the first tap on the filter switch works. The second tap saves on the server, but the loading indicator never closes, because the server's answer is the same as the one before. Each tap's loading should close as soon as the server answers, so the screen is usable again.

The settings test taps the filter once and only waits until `driver.filterEnabled` turns false, so a stuck loader goes unnoticed. I think the cause is that `UIState.Success` is a data class: two successes carrying the same payload compare equal. If the result goes through a StateFlow, as probably happens, the second emission is conflated away. The screen then never sees it, and `showLoading` stays true. The simplest fix is to make `Success` a plain class, so every answer is a distinct value. Wrapping results in an event counter or moving to a SharedFlow would also work, but that touches every view model. `Fail` stays a data class, so repeated identical failures may hit the same problem; that still needs a look.

Without value equality, tests that compare against `UIState.Success(x)` break. `MainRepositoryTest` has to cast the result and compare `.data` instead. The settings test should tap the filter twice, off then on. After each tap it should wait for both `driver.filterEnabled == on` and `!loading.value`, with `loading` read from the `ProfileSettingsScreen` view model's `showLoading`.